The comment screens keep the last @name picked from the list in a field called Estr, which says nothing about what it holds. Anyone reading the send-button code has to trace where it is set to understand it. Please give this field a clear, descriptive name, the same on the post, community and story screens, without changing how comments or mentions are sent.

In this activity, Estr holds "@" plus the user name whenever a name is picked for a reply. The send handler reads it: if the comment starts with "@" and Estr is set, it splits the text on Estr and, when there is a part after the name, sends Estr + "~" + that part to postCommentData. The name Estr explains none of this, and CommunityFragment and StoryMainActivity have the same unclear field.

I am renaming it to strMention, which fits the str prefix used on nearby locals, and keeping the logic exactly as it is. Bundling a behaviour change into a rename would make it harder to review. So I update the declaration, the assignment in the name-picking method and every read in the send handler. The other two screens get the same rename so that all three match. I still need to search the project for any other reference to Estr. A build and a quick check that a picked mention is still sent as "@name~rest" should be enough to confirm nothing changed.